The generated JSON helpers call an overloaded, single-letter `FieldAccessQueryTracker.a` both to wrap the parser for a nested field and to record field access. The two cannot be told apart at call sites. Each helper should name which operation it performs, so the parsing code is readable and maintainable.

In this helper, the "nodes" array loop hands each element to the `ReverseGeocodeDataModel` helper's `parse` through `FieldAccessQueryTracker.a(jp, "nodes")`. That is the two-argument form, which gives back a parser scoped to the field. Elsewhere the same name `a` also takes a parser, model, field name, tracker, index and flag to record access. Nothing at the call site distinguishes the two, so I am moving every caller to descriptive names. The parser-returning form becomes `wrapParser`, and the recording form becomes `trackField`, which several helpers already call.

Here only the wrapping call changes. The loop, the null-item skip and the `list.add` stay as they are. Other helpers still use `a` for both purposes, so they need the same rename. I probably shouldn't drop `a` until a full search shows no callers remain. Compiling every helper is the main check, and parsing a "nodes" array should produce the same list as before.